The show tracker must move onto the reworked logging and reporting entry points in the SDK helper, as the other reporters are doing, so that everything builds against one helper surface and sends reports the same way. The show log must also reach the configured host instead of a fixed address. There is a data bug too: when a vendor attempt starts, both the attempt record and the session record store the app's own space id where the vendor's platform space id belongs. Reports cannot be tied to the vendor slot that was actually tried.

Today the tracker builds a session-level AdShowLog when a show starts and a TryAdLog for each vendor attempt. When the show ends it serialises both into JSON and posts them. Every step goes through the older helper calls: log for debug output, fillBaseLog and putBaseLog for the common fields, isLogEnabled(3) to decide whether to report at all, and postLog with a literal URL. The helper is being reworked across the SDK. The sibling AdLogReporter and SplashAd2 move to logIfEnabled, fillLogPayload, putLogPayload, isLogTypeAllowed and sendPostAsync, so this class has to follow or it stops lining up with the rest.

The mapping is one to one. The only place it does more than rename is the send. Instead of a hard-coded string, the URL is passed through BaseRetrofitClient.host, the same way AdLogReporter now does it, so the endpoint probably resolves against the configured network host rather than a fixed one. I'll keep the path exactly as it is and only wrap it. The gate number stays 3, and the early return on ended runs before the gate, as it does today.

The real fix is in startTryByItem. It copies adInfo.spaceId into tryAd.spaceId and into this.adInfo.platSpaceId. The commented-out platSpaceId next to the first assignment shows the vendor id was the intended value. The session log's field is literally called platSpaceId, and finishTry, when it has to build the attempt from its arguments, already takes a platSpaceId. So with the current code the attempt path reports the app space id and the direct-argument path reports the vendor id, which is inconsistent. Reading adInfo.platSpaceId in both places makes the two paths agree. The session's own spaceId is still set from page in the start path, so the page-level id is kept.

I'm not going to change what the ids mean elsewhere, for example by renaming the TryAdLog field. It is serialised into the JSON under its existing key, and the server side probably expects it. Correcting the source value is the smallest change that fixes the data.

There are a few edge cases. failTry falls back to startTryByItem when no attempt is open, so it picks up the corrected id automatically. Callers of failTry must still pass a non-null error, since its code is read for the debug line before anything else. The parameter in startTryByItem shadows the field, so the session record has to be written through this.adInfo. That stays as it is. If serialisation throws, json stays null and nothing is posted. That also stays as it is.

A test should hand startTryByItem an AdInfo whose spaceId and platSpaceId differ. It should then assert that both the attempt's spaceId and the session's platSpaceId equal the platform value. With log type 3 disallowed, ending the show should post nothing. Ending twice should post at most once. The post should go to the host-resolved log path. Other callers of the old helper names in files I'm not touching still need a look, so the build stays consistent.